When a notification arrives whose type has no existing group in FollowedTagData, a new group is built but never stored, so the notification is effectively lost and cannot be seen through the object. New notification types should become visible like existing ones.

Right now the method looks up a group with getNotificationGroupByType for the incoming notification's type. If none exists, it creates an OSPNotificationGroup with a count of 1 and the right type, then goes on to work with that group's latest notification list. The new group is a local object that never gets attached to mNotificationGroups. The comment there even says so. The notification therefore ends up in an orphaned group that nothing else can see. The fix is to append the new group to mNotificationGroups. That list may still be null if deserialization never filled it, so I create an ArrayList first in that case.

I register the group at the point of creation, not after filling it. That way the later code runs the same way for new and existing groups. I'll update the comment to match. A test should add a notification of an unseen type, on both an empty and a null group list, and check that a lookup by that type finds one group holding the notification with a count of 1.